The table-selection callback on UiCallbacks is named `resize`, and its parameters are named like width and height or x and y. In fact it reports which row and column the user picked. The misleading name confuses every panel that implements or forwards it. It should be named for what it does, with row/col parameters, everywhere.

Today `EditableTable` calls `cellHandler.resize(this.row, this.col)` when a cell is picked. Panels such as `MatOrderOverview` override `resize(row, col)` to react to the selection and load details through `parentScreen`. `MatOrderOverview` also calls `resize` itself after writing config and reselecting the owner's row. The interface declares `resize(int width, int height)`, so implementers use inconsistent parameter names like origin/size or i/j. A reader can't tell this is a selection handler. I'll rename the interface method to `cellSelected(int row, int col)` rather than adding a new method and deprecating the old one. An alias would leave two entry points, and overrides of the old one would silently stop firing.

The rename has to reach every part of the callback chain. That means the `TablePanel` default, every override and forwarder (the confirmation tabs, `DocumentSelectForm`, the ticket pages), the `EditableTable` call sites, `RefreshOverviewThread`, and the comments that mention `resize`. `@Override` makes the compiler flag any implementer that is missed. Behaviour should stay identical, including the negative-row guard and the null-listener or null-parentScreen no-ops. The existing UI tests that select a row and then invoke the handler should call the new name and still pass.